In the sketch list screen, the code stores MainApplication.instance in a local variable and then ignores it, reading MainApplication.instance again to get lifecycleObserver. This confuses readers about which reference is meant. The local should be used consistently, matching how other ad-related call sites read the application.

In the network-available branch, ListSketchDataActivity assigns MainApplication.instance to mainApplication but reads adData through MainApplication.instance.lifecycleObserver. Inside the nested list-building block it does the same thing again: mainApplication2 is assigned and never used, and adLiveData is taken from the static field. Both locals look like they matter, yet they are dead. A reader has to work out whether the two reads could ever return different objects. They should not, because both come from the same static singleton within one call. I will change both reads to go through the locals, mainApplication and mainApplication2.

Behaviour stays the same. The locals hold the same reference the static lookup would give, and the null and empty check on adData and the observer wiring stay as they are. I prefer keeping the locals over deleting them because the similar cleanups elsewhere read flags through a single local too, such as OpenSketchTask and PhotoNavigationAction. There is nothing new to test. Existing behaviour around adData being null or empty, and the observer rebuilding the list, should simply keep passing.